The method that builds the per-device photo URL in BitmapHandler stores its result in a local `pathToCache` and returns that variable on the next line. This is noise that static analysis flags. The method should return the expression directly with identical output, matching a cleanup across the codebase.

Right now the method computes `scale`, `hashPath` and `uri`, then concatenates `getPHOTO_URL_BASE()`, `uri` and the fixed `?cacheKey=0123456` suffix into `pathToCache`. It returns that variable immediately. The variable adds no clarity, because the expression already reads as a URL, and it is never reused or logged. The same temporary-then-return pattern shows up in the other URL builders in this class and in several unrelated helpers, so I am inlining all of them together. That keeps the style consistent.

I could also touch the duplicated scale string, which is built once for `scale` and again inline inside `uri`. That would change more than this cleanup is meant to cover, so I leave it. The concatenation order and the constant cache key stay exactly as they are. The fallback `return url` is untouched. A test only needs to confirm that the same inputs produce the same URL string as before, including when the width is 9999.